The lambdas and coroutine bodies across the app return their Unit result through an unclear alias, W2.z_2.a, rather than the standard Kotlin Unit. Readers can't tell at a glance what is returned. Every such return should name kotlin.Unit.INSTANCE directly, so the code reads plainly and consistently.

In ContestLoadCoroutine, invoke builds a fresh coroutine through create, runs invokeSuspend with a local unit taken from W2.z_2.a, and returns that value. invokeSuspend launches LoadContest on the view model's scope and also returns W2.z_2.a. The local is already typed kotlin.Unit, so the field is used as Unit, but its name hides that. The same alias turns up in many other callbacks: ContestAction, CreateActionCallback, NavItemContent, the restart lambdas and others. Some of them import z_2 directly. I'd rather swap every use for kotlin.Unit.INSTANCE than add a local constant or helper. A helper would just add another indirection.

Behaviour should not change if W2.z_2.a really is the Unit singleton. The typed assignment suggests it is, but that is worth confirming. Files that import z_2 need the import replaced with kotlin.Unit. Comments that mention W2.z_2.a, as in TeamScreenContent, should be updated too. A test only needs to check that invoke still returns Unit and still launches the load.